Several buttons do not navigate where they should, or the graph does not hold together. In RouteContent these are the subscription, home, downloads and profile callbacks, and in RouteContent2 three screen actions. Each goes through a different callback wrapper, and each wrapper keeps its own numbering of action ids. The main graph looks up its route contents by reflection and silently leaves out any screen whose class fails to load. I want every route wired directly and every navigation callback dispatched through one consistent action family, so that taps reliably reach their destinations.

In RouteContent, the remembered callbacks for onOpenSubscription, onHome2, onDownloads and onProfile are each built as a NavActionLambda over navigation3 with ids 25 through 28. They are cached with rememberedValue and updateRememberedValue, and the cache is keyed on whether navigation3 changed. RouteContent2 does the same thing with ScreenAction and ids 9, 10 and 11, and a comment there notes that ScreenAction is a third family with its own ids. Having several wrapper families, each with its own numbering, is fragile: which destination an id reaches depends on which wrapper it sits in.

I will use NavigateAction for all of these. In RouteContent, navigation3 is not typed as a Navigator at this point, so I cast it to app.garnerio.Navigator when I pass it in. The ids stay as they are: 25–28 here, and 9–11 in RouteContent2. That means NavigateAction's dispatch has to map each of those ids to the destination the old wrapper used. That is the part I still need to check, probably in NavigateAction's switch. The remember and cache logic stays as it is.

At the same time, mainGraph stops using reflection and an ignore-everything catch. It now takes a Navigator, the MainActivity and an AuthViewModel, and builds each RouteContent and RouteContent2 directly. It also adds an "article_list?tag={tag}" route. Callers of mainGraph need updating. A test should tap each of these callbacks and check that it navigates to the expected route. It should also confirm that every route in mainGraph is registered, rather than dropped without notice.